The geometry calculator in the GeometryCalc activity reads every input field by boxing the text into a new Double object and then unboxing it again. The Double constructor is deprecated, so each button handler triggers compiler warnings, and it allocates a throwaway object for every value read. I want every handler (cylinder, hypotenuse, ring, sphere, cube, cuboid, cone and the three-field shapes) to parse its fields the modern, non-deprecated way. The calculator must behave exactly as it does now: same results, same "Please Fill Value" toast on empty or bad input, and negative numbers still accepted.

Right now every onClick in GeometryCalc gets its operands with new Double(field.getText().toString()).doubleValue(), for edit1/edit2, edtone1, and edtthree1 through edtthree3. The value goes into the double fields val1, val2 and val3, and then each handler does its own math, such as 3.14 * val1 * val1 * val2 for the cylinder or the sum of squares for the hypotenuse. Every handler wraps the parsing in a try block. The first handler's comments rely on the constructor throwing NumberFormatException on empty or non-numeric text so the "Please Fill Value" toast shows.

The need is cleanup. The Double(String) constructor is deprecated, and wrapping the text in an object only to unwrap it at once does nothing useful. Double.parseDouble(String) returns the primitive directly, and the constructor is defined in terms of it anyway. So I plan to swap each call for Double.parseDouble on the same field text. I also considered Double.valueOf(...).doubleValue(), which removes the deprecation, but it still boxes for no reason and reads worse. parseDouble is the direct fit, since val1 to val3 are primitives.

The edge cases matter because the error path depends on them. parseDouble throws NumberFormatException on an empty string and on non-numeric text, just as the constructor does, so the existing catch and its toast still fire. It trims leading and trailing whitespace in the same way. It accepts a leading minus sign, so negatives still get through, and it accepts forms like "1e3" or "NaN" exactly as before. A null string gives a NullPointerException rather than a NumberFormatException. But getText().toString() never yields null here, and this behaviour is the same for both calls anyway, so nothing changes there. The comment in the first handler names the Double constructor as the thing that throws, so I will update it to say parseDouble. Otherwise it would describe code that no longer exists.

Nothing else has to change. The arithmetic, the result formatting and the catch blocks stay as they are. I am only changing how each string becomes a double, and I will do it in every handler, including the three-field ones, so no deprecated call is left behind. Some of the handlers' formulas look odd to me. The cone handler sets res = val2/3, its comment mentions pi r² h, and the sphere comment mentions 4/3 pi but the code only cubes the value. That is outside this cleanup, so I won't touch it here, but it probably deserves its own look.

A test should pin down that behaviour is the same. Valid input should give the same numbers: sides 3 and 4 in the hypotenuse handler should still produce 5.0, as its comment notes. A negative value should still be accepted. An empty field, and a non-numeric one, should still show the "Please Fill Value" toast rather than crash. One case with the three-field handlers should confirm that all of edtthree1 to edtthree3 are parsed.

I won't change val1 to val3 or turn them into locals, though that might be cleaner. Keeping the change to the parsing call keeps it easy to review and leaves the handlers' state handling alone.